The test driver offers no way to touch a view the way a user does. Tests call performClick or performItemClick, which go around the window's touch path. They miss bugs where a guide overlay, a title bar, or the window's layout keeps a real finger from reaching the control. Tests need a real-touch option.

Today AppDriver can start activities, sign in, run the looper, walk the view tree and draw the window. To press anything, tests call performClick on a view or performItemClick on a GridView with a freshly built adapter view. Those calls go straight to the listener. They skip the window's dispatch, hit-testing, overlays and focus handling. So a screen whose first field sits under a bar, or a panel the first tap fails to open, still passes. The captcha grids also inflate a detached cell instead of touching the one on screen.

I want a static tap(View) helper. It finds the view's centre with getLocationInWindow and builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, using the same down time for both. It sends them to getRootView().dispatchTouchEvent, so whatever actually sits at that spot gets the touch. Each event is recycled after dispatch. The helper then calls run(100) so click handlers posted to the looper get a chance to fire.

There are edge cases. A view with no size, or one not yet laid out, gets its touch at its top-left. A dialog's view has its own root, which is fine, because the root comes from the view itself. For grids, callers have to pass an on-screen child, offset by getFirstVisiblePosition where scrolling could matter. The tests should check three things: a tap focuses each screen's first field, a tap opens and closes the gift panel, and the captcha grids accept touches.